The fragments and the result activity are full of casts that do nothing. Every view lookup is cast to the type it is already being assigned to, and several size calculations cast values to the type they already have. The IDE and lint flag each of these as redundant, so real warnings get lost among them, and the casts make the layout code harder to read. I want the redundant casts gone across these screens. Nothing should change in behaviour: every view, text size and icon height must stay exactly as it is now.

Right now this fragment binds its views with explicit casts: alcoholString, imgSp1 to imgSp4, sp1 to sp4 and q1 to q4 each take the result of view.findViewById wrapped in a cast to TextView, ImageView or Spinner. findViewById is generic in the framework and support versions this project probably compiles against, so it infers the return type from the field or variable it is assigned to. That makes every one of these casts redundant. CountryFragment, AlcTypesListFragment, TimeFragment, LegLimitsListFragment and CalculateResult follow the same pattern, and CalculateResult does it in thirteen places in initTextView, in the graph lookup and in getBannerRelativeLayout. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, dropping the casts will fail to compile, so that is the one real precondition.

The arithmetic casts are a different kind but just as empty. In the icon-resizing loop, resizedHeight is set to (int) (screenHeight / 20) for glass icons and to (int) (screenHeight / 20 + screenHeight / 40) for bottle icons, from index 6 up. screenHeight is probably an int, and the division is already integer division. The existing comment says as much: the height is truncated before it becomes a float. So the (int) wrapper changes nothing. I need to check that screenHeight and resizedHeight really are ints before I drop it. If screenHeight were a float, removing the cast would either fail to compile or change the truncation. In the spinner adapters, setTextSize gets (float) (screenHeight * 0.2f * 0.14f) and similar expressions. Multiplying by a float literal already yields a float, so that cast is redundant too.

I am only removing casts, not restructuring anything. The adapters could be pulled into a shared helper, since the four getView and getDropDownView overrides repeat the same colour, size and typeface setup. That would be a behavioural refactor, though, and it would mix in risk that a cleanup should not carry. I am also leaving the ((TextView) v) casts inside those adapters alone. v is declared as a View because super.getView returns one, so those casts are needed. The same goes for the LayoutInflater cast on getSystemService in the list fragments, which returns Object.

The edge cases are all about whether inference still lands on the same type. Where findViewById's result is assigned to a field or a local with a concrete type, the inferred type matches the old cast exactly. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The value of the arithmetic casts does not change: integer division still truncates, and float expressions stay floats. That includes the 0.13f times 0.25f, 0.28f times 0.13f and 0.13f times 0.32f text sizes.

Other code probably has the same patterns. The instruction is to clean all of them up, so I should search the rest of the project for findViewById calls wrapped in casts and apply the same treatment where the target type is explicit. Any remaining findViewById calls passed straight into a method that expects a specific type would need the type argument or a kept cast, so I will look for those rather than assume there are none.

There is no new behaviour here, so there is nothing new to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that the screens look identical. A quick run through the drink selection, country selection, time and result screens should confirm it. Icons should keep their sizes, glass icons shorter than bottle icons. Spinner text should keep the same pixel sizes, the blank first entry should still show as blank in the spinner and as "0" in the drop-down, and the result view's text fields and graph should bind as before.